The article model in the bridge package tags its fields with an annotation imported as `K5.b_2`. It is unclear what that annotation is. It is also unclear whether our Gson-based serialization honours it. Sibling model classes are just as mixed: some use `b_2`, others `json.JsonFieldName` or `jsonmeta.JsonFieldName`. ArticleInfo and the rest of the bridge models should use Gson's standard field-naming annotation. JSON keys must stay exactly as they are today, and the fastjson naming must keep working. Clients and servers depend on these wire names, so they must not drift.

Today each public field in ArticleInfo carries two annotations, both keyed by the class's string constants. One is `@b_2(...)`, imported from `K5`. The other is `@JSONField(name = ...)` for fastjson. Examples are `createTime` with CREATETIME, `isBanner` with ISBANNER, `bannerPriority` with BANNERPRIORITY and `projectName` with PROJECTTIME. The fastjson side is clear. The `b_2` side is not. Its name tells nothing, and I cannot assume Gson reads it. Elsewhere in the package, DataDownloadInfo imports `GsonUtils`, so Gson is likely used on at least some of these models. If Gson skips the annotation, it falls back to the Java field names. Some of those may not match the intended keys.

My fix is to replace `b_2` with `com.google.gson.annotations.SerializedName` throughout, using the same constant as each field's value. That annotation is the one Gson is built to read. I also considered keeping `b_2` and relying on it working, or moving every model to the `JsonFieldName` variants other files import. Neither makes the behaviour obvious. The `JsonFieldName` imports come from two different packages, which is part of the mess. `SerializedName` settles it in one well-known place.

The key values themselves must not change. I reuse the same constants that `@JSONField` already uses, so both libraries agree on every key. Those constants already compile as annotation arguments today, so that part carries no risk. One mapping looks odd. `projectName` is keyed by PROJECTTIME. I keep that key as is, because changing it would change the wire format. Whether it is the intended key deserves a separate look, not a quiet rename folded into this change. The same care goes for the boolean fields `isBanner`, `isDialog` and `isSelected`. Their keys come from the constants, not from Java bean naming rules, so the annotation value must stay the single source.

ArticleInfo is not alone. ArticleInfos, ArticleReq, ArticleType, DialogArticleInfo, AnswerInfo, BindHwAccountInfo, HWJoinInfo, HWMobileJoinIn, JoinInfo, DataDownloadInfo and FieldSchemaMetadata get the same swap. So do PresignConstrainedUrlInfo and QuestionnaireInfos, which currently use the `JsonFieldName` variants. Other models may carry these imports too. I should search the project for any remaining `K5.b_2` or `JsonFieldName` use. I also need to confirm the Gson dependency is declared for this module. If nothing else references `K5.b_2`, it could probably go, but that needs a check first.

Edge cases are mostly about what the keys mean, not what the code does. JoinInfo maps `healthCode` to "healthId", so there the annotation really renames the field. FieldSchemaMetadata gives `primaryKey` a default of null, while `required` and `reserved` default to false. Gson should keep those defaults when a key is missing. A swap that left the key text alone does not touch this.

A test should serialize an ArticleInfo with Gson and check that every key matches its constant. That includes PROJECTTIME for `projectName` and the exact strings for the three booleans. It should then deserialize a sample JSON and check that every field is filled. A second check with fastjson should confirm it gives the same keys, so the two paths cannot drift apart. The same round trip on JoinInfo should confirm that "healthId" maps to `healthCode`.